Merging layers fails in two situations that the existing merge tests never exercise. One is an upper layer whose first keyframe is empty, so no keyframe is found at the start. The other is a timeline drawn with narrow frame cells, where clicks must still land in their own frame. Both should merge exactly as they do in the ordinary cases, and tests should guard them.

In toPrevKeyFrame, when the scrubber reaches local frame 0 or 1, more is cleared so that the next pass is the last. If that pass finds nothing, the method still calls prevPage, nextFrame and re-reads the scrubber. It probably never reports the failure cleanly, so an upper layer like "0: 6:bird" breaks the merge. I am returning false as soon as the start has been searched without a match. Separately, select clicks getGlobalX plus a fixed 4 pixels, which only lands mid-cell at the default width of 8. I am changing that to frameWidth/2. The count in gatherMetrics is also off at narrow widths, because getScrubber probes 4 pixels into a cell, so a cell should count only when that probe lies inside the area.

In the test file, I am extending the existing tests rather than adding new entry points. The first test reopens the editor on "12\n0: 6:bird\n0:sky", presses Insert, waits for running=true and then running=false, and expects "0:sky 6:sky,bird". The second sets TimelineController.frameWidth to 4 and reruns the earlier F8 merge, expecting the same "0:a,c 40:b,c 65:b,d". It restores frameWidth to 8 in a finally block, because the field is static and would otherwise leak into later tests.